On the Samsat payment input screen, a malformed or truncated biller list leaves empty slots in the spinner, because the name array is sized from the JSON length but only partly filled before parsing fails. Separately, the name sent to the detail screen does not reliably match the biller the user picked. The spinner should list only the billers that actually parsed, and the detail screen should show the chosen biller's name.

Right now `billerNames` is allocated with `jsonArray.length()` entries and filled in the loop alongside `billers`. If a `JSONException` is thrown partway through, the catch block is empty, so the spinner adapter gets an array whose tail is null. The spinner then shows blank rows, and a position there has no matching entry in `billers`. That breaks the rule that a spinner position maps straight onto `billers.get(pos)`. In the catch I rebuild `billerNames` from whatever made it into `billers`, so both stay the same length. I keep the happy path as it is, so the comment needs updating to match. An exception before anything parses would give an empty array. That case still needs a look, since `selectedBiller` would stay unset.

In the submit path, `nama` comes from `billerItem.name` while `jenis` uses `selectedBiller.type`. Both should describe the same biller, so `nama` should come from `selectedBiller.name`. Whatever `billerItem` refers to there probably isn't the spinner selection. A test should feed JSON that breaks mid-array and check that the spinner count equals `billers.size()` with no null labels. It should also check that the detail intent carries the selected biller's name.